In the VOD list's grade popup, tapping the grade 10, 11 or 12 tile greys out the grade 9 tile, not the tile that was tapped. The tapped tile should be the one that turns grey, as it does for the other grades, so users get the right visual feedback for their choice.

Each grade tile in the DianBoList popup has its own click listener. Each listener greys a tile with #eeeeee, dismisses mPopWindow and calls getZBLByGrade with that tile's grade and HomePager.whatmylocation. In the handlers for grade_10, grade_11 and grade_12, the listener calls setBackgroundColor on grade_9, not on its own tile. This looks like a copy-paste slip. The request it sends is already correct ("10", "11", "12"), so only the highlight is wrong. The fix is to make each of those three listeners colour its own tile. I'm keeping the per-tile listeners rather than reworking them into a shared handler, because that is a bigger change than this bug needs.

The grade_9 listener and those for the lower grades probably already use their own tiles. I'll check them quickly. The test should walk every grade in the dianbo popup. For each one, it should check that the tapped tile's background becomes a ColorDrawable of 0xFFEEEEEE and that the recordList request still carries grade_id for that grade.